Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the text a TextView in an activity shows, another reads the text a TextView shows inside a given row of a ListView. Some tests skip the helpers and spell out the casting and findViewById chain inline, and one class keeps a title-only variant. The duplication makes assertions noisy and means any fix has to be made in several places. The test host class should offer these lookups once, and the player, reader and viewer tests should all read view text the same way.

Today the shared test host, AppHost, has helpers for launching controllers, clearing static state and describing what the screen shows. It has nothing for reading a single view's text. As a result VideoPlayerTest, AudioPlayerTest and ReaderTest each define a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). VideoPlayerTest also defines a private row(ListView, int, int), and AudioPlayerTest writes the same chain inline for its playlist rows. ViewerBaseTest has a private title(Activity) that is hard-wired to tv_audio_title, and it also does inline casts for the video title and the book page counter.

I will move text and row into AppHost as public static methods and keep their bodies exactly as they are in the tests, so no assertion changes what it checks. Each test class then imports them statically, drops its private copy, and usually drops its TextView import too. ViewerBaseTest's title helper goes away and its callers use text with R.id.tv_audio_title. I could have made row take a row View and leave the getChildAt call to the caller. Matching the existing signature keeps the churn small, though, and reads well at the call sites. I am not going to add null checks or a fallback. A wrong id should still throw, because that is how these tests fail clearly today.

While I am in AppHost I will tidy two spots in the same spirit. The fully qualified com.bravano.vvportal.tools.FileTool call becomes an imported FileTool. The reflective Class.forName lookup of BroadcastTool becomes BroadcastTool.class, which also turns a typo into a compile error rather than a runtime one. Adding these imports, along with ListView, is all the file needs. AppHost already imports TextView.

Nothing new really needs a test. The existing assertions on titles, page counters, "Downloaded", "Buy" and "40%" exercise both helpers. They should pass unchanged once the call sites are switched over, and that is the check that the move preserved behaviour.